The payouts withdraw confirmation screen no longer compiles against the updated Android framework and library signatures. Lifecycle callbacks such as onViewCreated and onAttach now take non-null parameters. The fragment should build again and keep its current behaviour, like the neighbouring payout screens.

WithdrawConfirmationFragment overrides onViewCreated with a nullable View and onAttach with a nullable Context. The updated base signatures declare both parameters non-null, so these overrides no longer match and the build fails. The fix is to drop the question marks so the types match. Wrapping or suppressing the mismatch would not work, because Kotlin will not accept the override. The bodies stay as they are. onViewCreated still reads its arguments, where a missing key yields 0 from getLong. onAttach still casts the host to WithdrawConfirmationListener and throws ClassCastException when the host does not implement it.

The same migration is probably behind the other payouts edits. GoPayTopUpActivity gets a non-null MenuItem in onOptionsItemSelected and a nullable-safe findViewById. WithdrawPresenter moves from init to onViewReady and passes explicit arguments to topUp. Other overrides in this fragment that take platform types still need a look. A test should check that the fragment attaches to a host that implements the listener and inflates its layout.